Setting the system time from a Date gives the wrong month. The int form takes months 1–12, but the Date form passes the zero-based calendar month unchanged, so December becomes November. Both forms should send identical fields for the same moment.

Today the Date overload of setSystemTime fills a Calendar from Calendar.getInstance() in the default time zone. It forwards cal.get(Calendar.MONTH) straight to the int overload. Calendar.MONTH is zero-based. The int form expects 1–12, since existing tests call it with plain month numbers like 3 for March. So every Date lands one month early, and January arrives as 0, which the int form probably rejects or mishandles. The comment there even describes the zero-based value being forwarded unchanged, as if that were intended.

The fix is to add 1 at the call site and correct the comment. I'm not changing the int form's convention, because existing callers and tests already rely on 1–12. A test should set December through both forms and assert that the downstream calls are the same. That would be "setSystemTime 124 12 5 10 20 30" twice, which also pins down the year offset behaviour.